The sales app's models, starting with the Discount model, are plain data classes that cannot be stored in the local Room database. Discounts need to live in their own table with a primary key. Several fields must be stored under the column names the existing local schema uses, not their Kotlin property names, so the app can keep working with its existing local data.

Right now Discount is a Gson-mapped data class with no Room annotations, so it cannot be persisted. I'm making it an entity on a "discounts" table keyed by id, which is nullable with a null default. I believe Room treats a nullable Int primary key as "let the database assign it", but I should check that. Where the Kotlin names differ from the local schema I use ColumnInfo. isCalculateDiscountForTotalBill goes to invoiceSum, discountTypeId to discountType, sellingMethodId to sellingMethod, unitConversionId to item, and clientCategoriesIds to clientCategory. SerializedName stays as it is, so the JSON mapping is untouched. The same approach goes across the other models (offers, segments, prices, etc.) so the whole set is consistent.

The hard part is fields Room can't store directly: discountSegments (an ArrayList of DiscountSegmentsItem), clientCategoriesIds and excludedItemsId (lists of Int), and probably the Date fields. These need TypeConverters registered on the database, or Ignore, and that still needs a look. A test should insert a Discount into an in-memory database and read it back equal, with the renamed columns in the schema.